In the desktop app's always-dark theme, text placed directly on the background, outside any Surface, doesn't take the theme's on-background colour, so it is probably hard to read against the dark background. Any text drawn outside a Surface should use the theme's on-background colour automatically.

Right now EvvoNiaTheme just wraps content in MaterialTheme with the EvvoNiaDark scheme. MaterialTheme sets up colours, but LocalContentColor is normally set by Surface, so text composed outside a Surface doesn't get onBackground. It probably falls back to a dark default, and on a dark background that reads poorly. I could wrap every screen in a Surface, but the backing window and any raw Box layouts would still need remembering each time. Providing LocalContentColor as EvvoNiaDark.onBackground once, inside MaterialTheme and around content, fixes it in one place.

Surfaces and components that set their own content colour still override it deeper in the tree, so only the bare case changes. Reading onBackground straight from EvvoNiaDark is fine because the theme is always dark. A test should render Text directly under EvvoNiaTheme and check that LocalContentColor.current equals EvvoNiaDark.onBackground.